The popup setup in ElroRoFragment is hard to read and brittle. The period and reason dropdowns are configured by writing to cryptic ListPopupWindow fields like q_3, f and A and by calling one-letter methods like s and p. Nobody can tell from the code what is being configured. The HostActivity import also points at an odd registration package. The fragment should use the normal, readable ListPopupWindow API and the proper navigation import. Behaviour must stay the same, so the code can be maintained safely alongside the sibling fragments being cleaned up the same way.

Right now onViewCreated builds two ListPopupWindow instances, periodPopup and reasonPopup. For each one it assigns q_3 to the anchor view (vPeriod or vReason), sets f to a width of 304dp via ViewUtils.dpToPx, and calls setAnimationStyle on the inner A with R.style.logged_menu_animation. It then calls s(true), and later calls p(adapter) with the SelectorAdapter. From how each is used, these look like anchor, width, the inner popup, modal and adapter, but the names themselves are unclear. Relying on field names like these breaks as soon as the underlying class changes.

I'm mapping each one to the public ListPopupWindow method: setAnchorView, setWidth, setAnimationStyle, setModal and setAdapter. I could keep the field writes and just add comments, but that leaves the brittleness in place. TransactionsFragment is getting the same treatment, with setVerticalOffset and setBackgroundDrawable there. Using one consistent API everywhere is better. The ElroRoFragment_ViewBinding click handlers use b() and d() on the same popups, so they need to switch to isShowing() and show() together with this file. Otherwise the fragment and its binding mix two styles. The HostActivity import moves to app.ui.navigation, next to FragmentNavigator. I should probably confirm that class really lives there before switching.

The width, animation style and modality values stay exactly as they are. The adapters still get host = this before being attached. A test should open and close each popup through the binding toggle and check that it is anchored to the right view, is modal at 304dp, and shows the SelectorAdapter items. It should also check that picking an item still reaches the fragment through the adapter's host.